In FullWidthAlert, the dpToPx helper converts using scaled-pixel units. As a result, alert dimensions such as padding and offsets grow with the user's font-size setting, not just screen density. Layouts get distorted at large font scales. Conversions should depend on display density only, as the method name promises.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_SP. That multiplies by the scaled density, which folds in the user's font scale. The doc comment even says so: 10 at density 2 and font scale 1 gives 20. With a larger font scale the same input yields a bigger value. That is wrong for a method named dpToPx whose callers are probably sizing layout geometry rather than text. The fix is to switch the unit to COMPLEX_UNIT_DIP and rewrite the comment to say the result scales with density only.

I considered renaming the method or adding a separate SP variant. I keep the name, because it already describes the intended behavior. Callers should still be checked, in case any of them relied on font scaling for text sizes. A test should pin down that the result equals dp times density, and that it stays the same when fontScale changes.